This class is full of casts that do nothing. Values already of the right type get cast again, such as the results of `CimomWrapper2.getInstance`, `PIPartitionInstProvUtils2.getPartId` and the hosting-partition `Vector`. The command-manager exception given to `OmCecE002ErrorHandler` also goes through a double cast via `Object`. These casts cause redundant-cast warnings that hide real ones. The double cast also stops the compiler from checking that the exception type is right. I want these needless casts gone without any change in behaviour, so the code reads clearly and the compiler checks the types again.

Most of these casts only repeat the type the expression already has. The `(RClientObject)` on `CimomWrapper2.getInstance(...)` appears in the CEC-restore block and in the partition lookup. The `(UnsignedInt16)` is on `getPartId(partitionRI)`. The `(Vector) hostingValue` appears twice, even though `hostingValue` is plainly a `Vector`, since it is assigned from `(Vector) ri.getProperty("HostingPartitions")`. Dropping these changes nothing at run time. The compiler will tell me at once if any return type is wider than I think, so I will rely on a clean build, not on my reading. I am keeping the casts that do real work: the `(RClientObject)` on `oldCecInst.clone()`, the `(UnsignedInt16[])` on `toArray`, the `(Vector)` on `getProperty`, and the `(UnsignedInt8)` on the `DefinitionState` property.

The double cast `(PIHscCmdMgrException) (Object) cmde` needs more thought. The comment above it says the cast through `Object` is there so the code compiles whatever the two exception types are, with the check left until run time. That is exactly the problem. It turns a possible type mismatch into a `ClassCastException` inside the error path, which is the worst place for one. Passing `cmde` directly makes the compiler check that its declared type fits the `OmCecE002ErrorHandler` constructor. I expect it does, and if not, I would rather find out now. The comment then describes a cast that no longer exists, so it probably needs rewording or removing along with this.

There is no logic to test beyond a full compile and an unchanged run. The E002 path is still worth a regression check. When the exception caught as `cmde` reaches `OmCecE002ErrorHandler`, it should still report `getExtraMemNeededInLmb`, `isE002Error` and `needExtraMirrorMem` as before. The hosting-partition compare should still build the old and new `UnsignedInt16[]` arrays, and leave them null when the property is absent.